The helpers that the conversation screen's tasks call are hard to read. Names carry a "Static" suffix or a bare "2", or say "media viewer" and "input field" where they mean something else. ResetTask, FocusUpdateTask and ConversationMenu should call ConversationScreen through clear, accurate accessor names. Behaviour must stay the same, so later changes to focus and command handling are easier to follow.

ResetTask runs after focus changes. When nothing is focused, it clears the focused message and resets the commands to set 0. When the item is the input field, it removes that field from the message container, clears textInputActive, resets again and puts the Back command back on the displayable. Everything goes through static ConversationScreen helpers: setFocusedMessageStatic, updateCommandsStatic, getInputField and getMessageContainer. The Back command is added through getDisplayable(). None of these names says what the helper really does.

I am renaming them across all callers together, since a partial rename will not compile. They become setFocusedMessage, applyCommandState, getInputScreen and getRootContainer, with removeChild for the removal. Back is added with screen.addCommand directly. FocusUpdateTask and ConversationMenu get the same treatment, plus getClearInputCommand, getController/setReplying, dispatchText and isFullTouch. I keep the NullPointerException guard and the order of calls: clear the focus, apply set 0, then add Back. A test should check that resetting on the input field clears textInputActive and restores Back. I still need to confirm that screen.addCommand reaches the same displayable that getDisplayable() did.